Several request-building methods in DataManager copy the shared request queue field into a local variable just before queuing, and then never touch that variable again. Across five call sites this adds noise and suggests, wrongly, that the local copy matters. It makes readers pause to work out whether it does. The queuing code should read plainly and use the shared queue directly. Behaviour must not change: each method queues exactly the same request and returns or wraps the same object as it does today.

Today, in each of these methods, `RequestQueue requestQueue = mRequestQueue;` is followed straight away by `requestQueue.add(request)`. The local is read once and does no other work. It is not checked for null, not reused, and not captured by the listener objects built earlier in each method, since it is declared after them. So the alias is just indirection. It also hints at a thread-safety or snapshot purpose that it does not really serve, because the field is read only once either way.

My plan is to call `mRequestQueue.add(request)` directly at every site, and keep the existing comments. Those comments matter. One explains that Volley's add returns the same request it was given. The other warns that the last method queues the request itself, so callers must not add it again. I'd rather inline at every site than leave some untouched, so the methods stay consistent. Adding a helper that queues and wraps would be a bigger change than needed, and the final method returns the raw Request, not an OngoingRequest, so one helper would not fit every case.

There are no edge cases in logic. Reading the field directly gives the same value the local held, with one read per call as before. The RequestQueue import is probably still used elsewhere in the class; I need to check that before dropping it. Existing tests that confirm the returned OngoingRequest wraps the queued request should pass unchanged. A useful check is that the request passed to the queue is the one held by the result.